On a phone, if the second page of houses under 找院子 fails to load while offline, scrolling to the end again once back online never brings it back. Some listings stay missing for good. The next scroll should load the missed page so every house gets listed.

In BuyOrRentListFragment, loadMore increments pageNo before calling requestData, and the response handler uses that same field to decide whether to append or replace. When the request fails, the error callback only dismisses the loader and resets the cancel state. pageNo stays advanced, so the next scroll asks for page three and page two is skipped. The fix belongs in the failure path: step pageNo back down when it is above 1. That is better than moving the increment to the success path, because the append-or-replace check and the comment depend on the early increment. The guard keeps a failed first-page refresh from driving pageNo to zero.

The test runs on a 360×640 phone with 17 extra houses. It stops the server and scrolls to the end, then restarts the server and scrolls to the end a few times. It checks that the adapter count equals every house for 110100 minus the three excluded ids, so no listing is lost or duplicated.